After loading a saved game, a policy that completes on the next month does not get its proper result card. The objective progress does not advance either, because the policy lists are still empty when the card's type is worked out. A completed policy should produce its own result card and count toward the objective, whether or not a category screen was opened first.

In Cards_2, once completedPolicies has been saved, the code calls MainPolicies.determineType on policiesCompleted[0] to find out which kind of policy finished. The type lookup probably checks the four static lists in InitializeEconomicPolicies, InitializeMilitaryPolicies, InitiallizeConstructionPolicies and InitializeSocialPolicies. Those lists only fill when a category screen opens. After a load with no screen visited, the lookup finds nothing, the type becomes "", and the card falls into the generic branch, so the objective is never touched. The cleanest fix is to fill any empty list right before the lookup by constructing its initializer with the context. The isEmpty guard avoids filling a list twice. It is better than moving the filling into determineType, because determineType probably has no context to pass.

Tests need the lists reset between cases, so the game-support reset should assign fresh LinkedLists to all four. Otherwise a list filled in one test would hide the bug in the next. The test should save a game with EPolicy4 set to finish in one month, then load it and advance the month. It should then check that the card text ends with that policy's name, that ObjectiveProgress becomes "2", and that ObjectiveInProgress stays "on".